FilterActivity is hard to read and maintain. It extends a class called only `n`, gets its fragment transaction through `W0().a()`, calls an `a(...)` method twice with different meanings, and sets the locale through `y.e(...)`. Nobody can tell at a glance what any of these do. The activity should use the standard AndroidX activity and fragment APIs under their real names, and behave the same: saved locale applied, filter fragment shown.

Right now the activity extends `n` and wraps its base context with `y.e(newBase)` in `attachBaseContext`. At the end of setup it takes a transaction of type `r` from `W0().a()`, calls `transaction.a(R.id.filter_fragment_container, fragment, FilterFragment.TAG)` and then `transaction.a()`. Going by how they are used, these are probably AppCompatActivity, the support fragment manager, and a begin, put and commit sequence. The names give no proof of that, and one `a` is overloaded for two unrelated jobs. BaseActivity and PostponeActivity are being moved to the same AndroidX names, so this activity should match them rather than keep its own aliases.

I'll make the activity extend AppCompatActivity and apply the locale through the `AgeFormatter` helper's `applySavedLocale`. I'll then open a real `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and commit it. I'm choosing `replace` over `add` for the container. If setup runs again on a recreated activity, a second FilterFragment under the same tag would otherwise stack on top of the first. I still need to check whether `onCreate` already guards on `savedInstanceState`, the way PostponeActivity does. The bundle built from the `EXTRA_FOR_*` flags stays the same.

A test should start the activity with each extra and check that exactly one fragment tagged `FilterFragment.TAG` sits in the container, including after a configuration change. It should also check that the saved locale reaches the context.